Logging in the app goes through differently named helpers. The app module's utility package has AppLog, and the shared library has LogToastHelper, so call sites use different names for the same job. We want one short, uniform logging helper name in every module, and the command queue proxy should be moved over to it. The messages, tags and the points where logging happens should stay exactly as they are. The aim is less noise at call sites and no need to remember which helper belongs to which module.

SendMessageManageProxy logs its whole command pipeline through AppLog.Log(TAG, ...). Calls sit in insertCommandIntoQueue, both for the unreplied send path and for the queued path, and at the support-status early return. They also sit in clearQueue, in the timeout handler that drops the head after OUTTIME_COUNT reaches OUTTIME_COUNT_MAX, in sendDataToBleDevice, and in both reply handlers that pop the head on a 0xC1/0x09 to 0x16 match. The rest are in the heartbeat timer's onComplete and in the two cancel methods. Every call passes the same TAG and a string built inline. Only the helper's name is in question here. The queueing and retry logic is not.

The logging helpers are being brought under one short name, Z. The library's LogToastHelper becomes com.dormerio.library.Z. The app module's helper in com.dormerio.edifierconnect.utile is taken to Z as well. This file uses the utile helper, so I change the import from AppLog to com.dormerio.edifierconnect.utile.Z and change every AppLog.Log call to Z.Log with the same arguments. Nothing else in the method bodies changes.

I thought about two other ways. One is to switch to android.util.Log directly, since this file already uses it once, in Log.v("SendMessageManageProxy", "fun_3:" ...) inside the unreplied send branch. The other is to leave AppLog in place as an alias. Plain Log would skip whatever filtering or toggling the helper does, and that would change behaviour in release builds. An alias would keep two names alive, and ending that is the whole point. So I rename at the call sites and leave that one Log.v call and the android.util.Log import alone. Folding that call in would be a behaviour change and belongs to a separate task.

Before I rely on this, I need to confirm that the utile Z exposes a static Log(String, String) with the same semantics as AppLog. That covers any debug-only gating. It matters most for the long message in onComplete, which calls String.valueOf(mTimerDisposable) and DeviceInfoUtils.isTelephonyCalling(). Those arguments are evaluated before the call either way, so evaluation order and side effects don't change. The name Z is unusually terse and easy to confuse with other single-letter identifiers. I still need to check that nothing else imported into this file, or in its package, already uses that name.

Other call sites move at the same time. MusicFragment switches its utile AppLog import and calls to Z. MultiSkinMainActivity switches from the library's LogToastHelper to com.dormerio.library.Z. Any remaining references to AppLog or LogToastHelper across the project have to be found and updated, or the build breaks once the old names are gone. A project-wide search should settle that. I also need to decide whether the old utile class is deleted or kept deprecated for a while. Removing it is cleaner if nothing else needs it.

There is little to test at the unit level because behaviour should be unchanged. The build has to compile with no leftover AppLog or LogToastHelper references. A check that matters is that the command proxy still emits the same messages under the same TAG. Examples are insert_queue_command with its queue_length, and the removeHeadStr_Respone line on a matching reply. Log-based debugging of the BLE queue depends on those strings. A quick run that queues a command, receives its reply and clears the queue should show identical output to before.